On the 9570 channel with the GDT special switch on in the app metadata, a payment by an account registered today should report one ADD_TO_CART action to GDT, alongside the single PURCHASE. That needs to hold even when the first pay attempt comes back unpaid and a second one succeeds. Nothing covers this today, so ad attribution for new players could break without anyone noticing.

Right now payIsUnpaidUntilServerSetsPaid logs in, taps pay, sees "支付失败!!!", lets the stub server mark the order paid, taps again, and checks for two /v1/account/pay requests and one PURCHASE action. It never sets up a new account or the GDT_SPECIAL_SWITCH metadata, so the cart branch, which probably depends on both, is never run. It also never clears GDTAction.actions, so actions left over from earlier tests could skew the counts.

I'll set the switch to true through shadowOf on the package manager's internal package info, and clear GDTAction.actions before logging in. For "registered today" I want the same fresh-device setup that EvdelixSdkApiTest uses to clear the DeviceInfo deviceId, so its first login counts as a new account. I'll move that reflection into a public static newDevice() there and call it from both tests, rather than copy the field hack. The test then checks that ADD_TO_CART appears exactly once across the failed and successful attempts. That keeps a duplicate report or a missing one from slipping through, and keeps the PURCHASE count at one.